The menu payload now sends a "combo_details" object on combo (EDV) items: the selection screen header, the review screen texts and the group tab colours. The menu item model drops it. It should be parsed and kept, including when an item is copied, so the combo screens can use it.

Today ZMenuItem parses box data such as isBoxItem, isBoxCombo and boxDetails. It has nothing for "combo_details", so Gson skips that key. There is a copy path that assigns each field from another item (boxDetails, weight, volume, isAutoAdd and so on). A new field must be added there as well, or it is lost whenever an item is duplicated. I am adding an @Expose @SerializedName("combo_details") field typed as the new ComboDetails model in the deprecated combo package. I place it next to boxDetails and copy it by reference in the same way boxDetails is copied. ComboDetails implements Serializable, which matters because ZMenuItem is Serializable and can be passed in bundles.

The field is null for non-combo items, so callers must handle a missing value. Some consumers probably still read boxDetails, and I need to check those callers. A test should check that "combo_details" deserializes into the field with its nested group_navigation_details, and that the copy path carries it over.